The prompt shown after a successful settlement only carries company data: the enterprise, its city statistics and success cases. When an individual truck owner settles, the response also needs to give their plate number and their rank among individual owners, so the app can greet them properly.

Right now SettledSuccessPromptModel holds only company_data, a CompanyData with figures such as sg_count, ts_count and success_cases. An individual truck owner's payload has none of those, so the prompt has nowhere to put the owner's truck number or their rank. I add a second nullable field, trucker_data, with its own nested Serializable class holding truck_no as a String and trucker_number as an Int, both nullable. I keep it separate from CompanyData because the two shapes share nothing, and a sibling nullable field fits the existing snake_case JSON mapping.

Callers probably get one of the two fields and must treat both as possibly null. Because the model is Serializable, the new nested class must be Serializable as well. The screens that show the prompt still need a look so they pick the trucker layout when trucker_data is present. A test should parse a trucker response and check the plate and rank values, and confirm a company response leaves trucker_data null.